The directory picker builds each album's model from six bare positional arguments, including an unexplained trailing null. It is hard to tell which value is the count, which is the selected flag and which is the uri. I'd like this construction to read clearly by argument name, with no change in behaviour.

In LoadDirectoriesJob, each album is mapped to a MediaDirectoryModel by position. The arguments are the directoryId, a UiText name (the gallery resource string when the id is 0L, otherwise the album's plain name), the uri, the item count, a flag for whether the id equals viewModel.lastRefreshTime, and a literal null. Nothing at the call site says what the null means or which slot is which. Reordering the constructor later could quietly shift meaning between same-typed parameters.

I want named arguments at the call site. The model's own constructor probably can't take them the way I want, so I'll add a small internal factory in the picker package with the names directoryId, name, directory, selected and count. It forwards them in the model's order, with count before selected and the null kept last. The mapping logic stays exactly as it is: the 0L gallery name, the lastRefreshTime comparison and the null. A test should check that a mapped album still gets the right id, name, uri, count and selected flag. It should cover both the 0L gallery entry and an ordinary album.